Activity tests sign in a fake user by calling the constructor of the shared SignedIn test helper directly, and nothing ever signs that user out again. Session state and request recording can therefore leak from one test to the next. Each test should get a signed-in user that is torn down reliably when the test ends, and the helper's package should move.

Right now each test that needs a session calls `new SignedIn()` inside the test body. The import comes from `com.game.cutemeet.testing`. A few tests keep the result so they can check recorded requests. In this file that is `aCachedGameWithNoVersionMatchesUnderTheDefaultVersion`, which uses it as `user`. Nothing signs the user out at the end, so static session state probably survives into the next test. That makes tests depend on run order.

My plan is to have SignedIn act as a JUnit rule, declared with `@Rule public final SignedIn signedIn = new SignedIn();`. It will live under `com.game.cutemeet.module.chat`, and every test class will import it from there. Inside a test I would call `signedIn.as(SignedIn.JID).recordingRequests()`, which returns the helper so that tests asserting on requests can still hold it. I prefer this to adding an explicit teardown call in every class, because the rule guarantees cleanup even when a test fails. All other users need the same rewrite. A useful test would show that a second test starts with no user and no recorded requests left over from the first.